Several helpers and locals in the claim presenter and nearby fragments carry meaningless names such as `get`, `i`, `t`, `ff`, `q`, `d` and `fs`. That makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In ClaimPresenter, `getMonth` takes a parameter called `get`. It parses it as a two-digit "MM" value and formats it back as a short "MMM" name. The companion's `applyText(vi, i, t)` looks up a view by id and, if it exists, casts it to TextView and sets its text. The names `get`, `i` and `t` tell a reader nothing, and `get` reads like a Kotlin accessor. I'm renaming them to `month`, `id` and `text`. The same cleanup applies elsewhere: `fs` becomes `saveProgress` in the app settings fragment, and in the claim-create fragment `ff` becomes `picker` or `mapPick`, `d` becomes `banDialog`, and `q` becomes `imageSending`.

I'm only renaming and not restructuring, for example removing the double `findViewById` in `applyText`. That keeps the change purely cosmetic and easy to verify. All of these are private or local, so nothing outside changes. I should still check that no caller uses named arguments like `i =`. Existing behavior tests are enough; a build and a quick check of the month formatting cover it.